The shop-in-shop componentised grid no longer builds against the current core model and UI libraries. Those libraries have renamed their tile, image and section accessors, moved the media navigation card and lead image entry points, and changed the test-tag helper and the impression modifier's signature. The grid's lead-image rows, faced rows, tile rows and section labels need to use the current APIs so the screen compiles and renders as before. Impression tracking should count a tile only once a small part of it is actually visible, not at zero visibility.

Right now the grid builds each tile from `Component` and `ComponentImage` through `getTrackingId`, `getTitle`, `getSubtitle` and `getContentDescription`. It draws cards with `MediaNavigationCardKt.MediaNavigationCard` and lead images with `LeadImageComponent.LeadImage`, and in the last tile-row block it tags tiles with `MediaNavigationTags.INSTANCE.tileTag`. Each tile modifier is wrapped in `ImpressionFastKt.impressionFast` with a visibility fraction of 0.0F and a trailing default mask (6, null). The `MediaCardImage` and `MediaCardContent` constructors get the same kind of default-mask arguments (4, null and 8, null). The section header reads `componentsSection.getTitle()`.

The core libraries have moved on. The accessors are now `getAnalyticsKey`, `getLabel`, `getHeadline` and `getAltText`. The card is reached as `MediaNavigationCard.mediaNavigationCard`, the lead image as `LeadImageComponentKt.LeadImage`, and the tag helper as `MediaNavigationKeys.INSTANCE.getMediaNavigationKey`. The media card constructors and `impressionFast` no longer take the synthetic default-mask parameters, and `MediaNavigationCardSpacing.STABILITY_FLAG` and `Component.STABILITY_BITS` are no longer something to read. This file has to follow every one of those changes, in all three tile-building sites, both lead-image calls and the section label. I change the two import lines to match.

Mapping the fields needs care. I treat `getLabel` as the new primary text and `getHeadline` as the secondary text, so title maps to label and subtitle maps to headline. I still want to check in the model that this is the intended meaning and not a swap, because mixing them up would compile and still show the wrong text. The impression key keeps its format, "sis_impression_tile_" plus section key plus the tracking value, but `getAnalyticsKey` now supplies the value. The comments about duplicate ids sharing a key and a null value becoming "null" still apply as long as the analytics key behaves like the old tracking id. I should check that it is nullable in the same way.

For the changed-flags argument I pass 0 where the stability constants used to go, and keep `MediaCardContent.VERSION << 3`. That means "unknown stability" and simply lets Compose compare the parameters, which is safer than guessing bits. The lead image masks stay 96 and 64, and the faced row keeps its 0x30000. `impressionFast` now returns something the row-weight helper `w3.c` takes through `androidx.compose.ui.r.of(...)`. I wrap it there and do not change the `w3.c` signature, which other callers probably share.

I also raise the impression threshold from 0.0F to 0.01F. At zero, a tile would probably count as seen the moment it entered layout, even with nothing on screen. A one-percent floor is the smallest change that means real visibility, and it keeps the fast-impression intent. A larger fraction would drop impressions for tiles that only peek in at the row edges.

Tests should cover several things. The impression key is built from section key and analytics key, including the null case. A tile is reported by `onItemSelected` only after it is at least 1% visible, and a tile that is laid out but hidden is not reported. Taps still go only to `onItemTap`. The card shows label as title, headline as subtitle and alt text as the content description. The last tile-row block still carries the per-tile test tag so existing UI tests can find tiles by id.